The keyboard tests for the AI grammar check only cover the happy path: text goes in, the corrected sentence comes back and can be applied. Nothing checks that a successful check uses up one of the day's free AI uses. Nothing checks what happens when a non-subscriber has no free uses left. That case should open the subscription screen instead of running the check. Both behaviours affect what users get for free and when they are asked to pay, so a regression in either should make the tests fail.

The existing grammar-check test does its setup inline. It starts the keyboard with the "normal" font, gives the shadowed ConnectivityManager an active network with internet capability, and commits "She go to school." through the input connection. It advances the system clock by a second so the 600 ms tap debounce does not swallow the first tap, then clicks the AI avatar and the grammar-check entry. After that it reads the result from aiContentView, applies it, and checks that the field holds "She goes to school." and that the content view is gone.

I need a second test that reaches exactly the same point, the grammar-check tap, but with the quota exhausted. Copying that block of network and tap setup would leave two long copies to drift apart. I'll pull it into a private helper, pickGrammarCheckOn, which takes the text and returns the PanelController. The happy-path test then reads as its assertions, and the new test stays short. The helper keeps the comment about the debounce, because it explains a step that looks arbitrary.

For the happy path, I'll add an assertion on the stored free-use record under "free_times_ai", read through Analytics.getInt. After one successful check, it should show one of the day's three free uses gone, leaving two. This pins down that a use is counted when a result arrives, not only that the result displays.

For the exhausted case, I'll use AiQuota.get() rather than a literal when seeding the record. That way the test follows whatever the configured daily allowance is, instead of breaking if the number changes. This test doesn't need the local AI server, since the request should never be sent. It asserts that the next activity Robolectric saw started is SubscribeActivity, by comparing the component's class name. The test application carries no subscription state, which is what makes it a non-subscriber case. Whether that default can be relied on still needs a look at how the quota code decides subscription status.

One more thing has to change in start(). The quota and preference code probably reads the application context from an app-wide static holder rather than from the service. The field com.google.android.lib.core.b_2.a looks like that holder, though the name is unclear. In a fresh Robolectric run it may be empty or point at a previous test's application. Then the counter the test seeds and the counter the production code reads could end up in different stores, or the code could fail outright. Setting that field to the test's application in start(), alongside the existing reset of the selected and current fonts, treats each test as a new process. I'll widen the comment there to say so.

Edge cases worth keeping in mind: both tests depend on the day not rolling over mid-test. They also depend on Analytics storing the record where the quota code reads it. If the quota code resets the count on a new day based on a stored date, seeding only the count might not be enough. I'll confirm that before trusting a green run. The happy-path assertion also depends on the server returning a result, so it belongs inside the existing try block, before the server is destroyed.